The request code used when this screen sends the user to the system write-settings page is named as if it were about caching. Its javadoc already calls it the request code for the write-settings screen. Anyone reading the result handler is misled about what the code is for. The name should say what it actually identifies, and behaviour should not change.

The constant CACHE_REQUEST_CODE holds 50, and its javadoc calls it the request code for the write-settings screen. It is used in two places. The dialog's positive-button branch passes it to startActivityForResult with an intent whose data is this app's package URI. onActivityResult compares requestCode against it before re-checking canWriteSettings and resuming the ringtone work. Nothing in these uses involves a cache, so the name probably carries over from older use. Now it contradicts its own comment and the handler's comment.

I will rename it to WRITE_SETTINGS_REQUEST_CODE, keep the value 50, and update both uses. Keeping the value matters, because any pending result is matched by number and not by name. The constant is private, so no other class can reference it. I still need to search this file for any other use of the old name. I also want to confirm that no other request code in the activity uses 50, since a clash would already be a problem. This is a pure rename, so no new behaviour test is needed. Compiling the project and checking that returning from the write-settings screen still resumes the ringtone flow is enough.